Clicking a bound field in a standard view opens a popup built around the single value the binding resolves to. Users want that click to offer a popup over the rows the binding refers to, so they can act on the underlying record or records instead of one isolated value.

Today, in ViewMouseListener, a plain left click with only BUTTON1_MASK as modifiers on a field whose binding is not null does three things. It clears the canvas field selection, selects that field, and calls FieldPopup.instance.show with the result of uf.binding.resolve on the view's document. So the popup only ever sees one resolved value, which is why it can't offer row-level actions. I'll keep the click filter and the selection handling exactly as they are and change only which popup opens and what it receives. The new call is to a row-oriented provider's showPopup, passed uf.binding.resolveRows(document).

I could have stretched FieldPopup to accept rows. But its other callers probably still expect the single-value form, so a separate RowPopupProvider keeps that contract intact. The provider and its singleton instance have to exist in com.quarelia.standardviews, and resolveRows on the binding side. Another open question is what resolveRows gives back when a binding matches no rows: the popup should then show nothing or an empty menu, not fail. A test should click a bound field and confirm that the provider gets the resolved rows and the correct view and document. It should also confirm that clicks with modifiers, or on unbound fields, open no popup.